The transaction history screen handles errors poorly. After the view is recreated, the "no internet" state can show a stale or missing icon and message. Other failures (anything that is not empty data, a missing token, or no internet) get no error view at all. Both cases should show the error layout with a suitable icon and the matching message, every time the error occurs.

The `noInternetSet` constraint set is built lazily. When it is built, it also writes the no-internet icon and message into `binding.errorLayout`, and its own comment says this happens only once, on whatever binding exists at that moment. If the fragment's view is destroyed and recreated, the set is reused but the new binding never gets its icon or text. The error branch of the state handler applies `noInternetSet`, `emptyDataSet`, and probably a token-related set. A generic error, though, matches none of these checks, so the screen is left in whatever state it had before.

I'll strip the view writes out of the lazy block so it only describes visibility. The error branch will then set the icon and message on the current binding each time the no-internet state is applied. For other errors that are neither `EmptyDataException` nor `NullTokenException`, I'll reuse `noInternetSet` for its layout and swap in `ic_error` and `getString(state.messageRes)`. This avoids building a separate constraint set that would be identical. A test should recreate the view, confirm the no-internet text still appears, and confirm that a generic error shows `ic_error` with its own message.